The scroll callback that ScreenScrollView notifies is typed as ClickActionListener2. That name reads like a click handler, so it hides what the callback is for and invites misuse. Scroll listeners should have a type whose name says they fire on scroll, and behaviour should stay the same.

Right now ScreenScrollView keeps a single scrollListener and a list of scrollListeners, both typed ClickActionListener2. Its add, remove and set methods also take that type, and on a scroll it calls onAction on the listeners. ExpandableFilterRow and ConsultHeaderScreen create anonymous ClickActionListener2 instances to react to scrolling. Nothing in that name ties it to scrolling. I want a dedicated interface in the views package whose documentation says it runs each time a ScreenScrollView scrolls. I'm keeping the single no-argument onAction method so every anonymous implementation carries over with only its type changed. Passing scroll offsets would mean touching every callback body, and nothing in these callers asks for that.

Every scroll-related reference has to change: the fields, the loop, the three ScreenScrollView methods and the imports in the callers. Other scroll callers probably exist in files I haven't checked yet, and I need to look at them. ClickActionListener2 may still be used for real click handling, so I'm leaving it alone. A compile across the project is the main check. A test should confirm that a registered listener still fires once per scroll and that adding the same listener twice still doesn't duplicate calls.